The message list adapter loads author avatars and message thumbnails through Glide using class and method names whose meaning is unclear (e_2, a, b_4, a_7, a_11, c). This is hard to read and maintain, and it does not match Glide's ordinary public API, which other code in the app already calls. Rewrite the image loading in terms of that public API. Avatars and thumbnails must keep the same placeholder, error image, size and cropping they have today.

Today MessageAdapter imports com.bumptech.glide.e_2. For each avatar it calls e_2.b(context).a(msg.authorImg), then b_4 and a_7 with head_img, a_11(200, 200) and a(view). Thumbnails follow the same pattern with thumbnail_default, plus c() instead of a size. CarCloudView already writes Glide.with(getContext()).load(imageUrl) and holds the result in a variable of type a, so the public API is available and these names map onto it: e_2.b is with, a is load, and the final a(view) is into. b_4 and a_7 both receive the same drawable, so the arguments do not tell placeholder from error. I am going by the usual builder order, b_4 as placeholder and a_7 as error, and I take a_11 as override and c() as centerCrop. That reading is probably right, but it is the one thing I want checked on a device.

I keep the separate statement calls rather than chaining them, because the builder mutates itself and keeping the shape keeps the edit small. The variable type becomes DrawableTypeRequest<String>. The fallback to setImageResource for an empty thumb stays as it is. PostListAdapter, CommentAdapter and PostDetailActivity use the same pattern, and CarCloudView uses it partly, so all of them need the same rewrite. A test should confirm the project compiles. Avatars should show head_img while loading and on failure at 200×200, and thumbnails should show thumbnail_default and be center-cropped.